The video cut screen works, but its code is hard to follow. FFmpeg results are compared against a bare 0, Android version checks use a bare 29, and the video background is cleared with a bare 0. Many names say nothing or mislead: cmds1 and cmds2, gpxfile, outputDir1, speedPercen, a path called deleteCmd, and a save button called playBtn. There are also casts that do nothing. The code should read plainly so the next person can change the cut, join and cleanup logic without decoding it. What the app does must stay exactly the same. The merge screens need the same tidy-up.

Right now the cut flow runs two FFmpeg passes. The first keeps the parts before startSeconds and after endSeconds. The second, started from the completion callback when returnCode equals 0, joins those parts through join.txt with the concat demuxer. Whether the work lands under the app cache directory or under external storage depends on Build.VERSION.SDK_INT >= 29. That check appears in the concat callback, in writeTextFile, in the back-press cleanup and in the save click handler. All four must agree, or the join step reads a list that was never written. Spelling the threshold as a raw 29 each time hides that link and invites a typo.

Both returnCode checks compare against 0. The background clear in the play path passes 0 to setBackgroundColor. I plan to use the named values in their place: Config.RETURN_CODE_SUCCESS, Build.VERSION_CODES.Q and Color.TRANSPARENT. Each has the same value as the literal it replaces, so behaviour does not change and the intent becomes readable. Color needs a new import.

Next come the names. The first-pass array becomes cutCommand and the second-pass array becomes joinCommand. The File in both branches of writeTextFile becomes file. createDirectory's parameter becomes path. The progress string becomes percent. The back-press string is a file path and not a command, so it becomes joinListPath. The caught exception becomes e. The view bound to R.id.btn_save is the save button, so it becomes saveButton. The thumbnail drawable becomes thumbnailDrawable. I also drop the findViewById casts, which generic findViewById makes redundant. I drop the (int) on statistics.getTime() too, but that only compiles if getTime returns int in the FFmpeg library version we link, so I need to check that before relying on it.

The concat callback suggests a bigger refactor. Its two SDK branches are almost the same, and the join.txt path is built in three places. I could fold those into one helper. I am not doing that here, because I want this pass to be renames and literal swaps only, so it is easy to verify as behaviour-preserving. Merging the branches can come later as its own change, once someone has checked that outputPath is assigned the same way on both sides.

The same cleanup applies to the merge screens. In ShowVideoInGrid1, encodeVideo's strArr becomes command, its returnCode check uses the named constant, the dialog variable becomes resolutionDialog, and the loop variable becomes path. Its Boolean.valueOf(true) becomes a plain true, and its cast on the okBtn lookup goes away. In ShowVideoInGrid, the local that holds the filter graph is called outputPath even though it is not a path. Renaming it to filterGraph means the Javadoc above mergeVideos must be updated to match.

Since nothing should change at runtime, testing means confirming exactly that. The project must compile, which is mainly a check on the getTime cast and the new import. On a device at API 29 or above and on one below, cutting a range should still produce a joined file, with join.txt written and read from the same location. The progress text should still stop at 99, playback should still clear the thumbnail, and back navigation should still delete join.txt from the location writeTextFile used. A merge on the grid screens should behave as before.